The trimmed-videos fragment launches its list refreshes and checks its arguments through a set of in-house wrapper types: dispatcher holders, a custom intrinsics helper, and an unclear helper class under com.bumptech.glide named c_2. This makes the code hard to read and ties the fragment to indirection that adds nothing. Its neighbouring fragments are being cleaned up the same way. The fragment should use the standard Kotlin coroutine and intrinsics APIs directly. Behaviour must not change: the same refreshes on the main dispatcher after resume, after a successful delete, and after request 1000 with RESULT_OK.

Today each refresh in this fragment is started with a call of the form c_2.E(c_2.b(MainDispatcherHolder.dispatcher), null, task, 3). The first part wraps the main dispatcher in a scope. The null and the trailing 3 read like "use the default context and the default start mode." Each call site also declares a local DispatcherHolder from DispatcherSet.DEFAULT, and nothing ever reads that local. Null checks go through KotlinIntrinsics.checkNotNullParam, and the missing-binding path goes through KotlinIntrinsics.throwUninitialized followed by throw null. None of these names says what it does, and the helper living under com.bumptech.glide is unclear for code that has nothing to do with image loading.

The fix is to call what these wrappers stand for. BuildersKt.launch takes a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The explicit values take the place of the null and the 3, so the launch keeps the same defaults. I spell the arguments out rather than using a defaulting overload, so nobody has to decode a bitmask again. The null checks become Intrinsics.checkNotNullParameter, and the binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The parameter names "path", "inflater" and "binding" stay exactly as they are, so any exception messages are unchanged.

I considered keeping the holder classes and only renaming them. That would keep a layer whose only job is to hand back Dispatchers.Main. The unused DispatcherHolder locals show the layer has already drifted into dead code, so I remove them along with the imports. One thing to check is whether reading DispatcherSet.DEFAULT had any side effect through class initialization that other code relies on. I think that is unlikely, but the other users of DispatcherSet still need a look before the classes go away.

Control flow stays as it is. E() still sets n0 to true before launching ResumeRefreshTask. deliver still tries File.delete first and launches DeleteRefreshTask only on success, falling through to the existing fallback otherwise. w still refreshes only when the request code is 1000 and the result code is -1. In z, the inflation without a parent and the tracking of the first missing view id stay untouched. Each launch still builds a fresh scope per call, exactly as before. This work does not change that behaviour.

Other files need the same treatment. The merged-videos fragment and the extracted-audio fragment have the same launch pattern, and their IO loaders move to BuildersKt.withContext(Dispatchers.getIO(), …). For the audio fragment I have to check which dispatcher its refreshes should really use, because it currently wraps a dispatcher named IoDispatcher for work that updates the UI. The status fragment also needs its array, iterator and string helpers mapped to the kotlin.collections, kotlin.jvm.internal and kotlin.text equivalents. After that, the custom dispatcher and intrinsics classes can probably be deleted once nothing imports them.

Tests should pin down the behaviour rather than the plumbing. A successful delete in deliver runs DeleteRefreshTask on the main dispatcher, and a failed delete starts no refresh. w refreshes for (1000, -1) and does nothing for a different request code or result code. E leaves n0 true and triggers a refresh. Passing null for the path or the inflater throws with the parameter name in the message, and a missing binding produces the uninitialized-property error naming "binding".